Two tests of the drawing screen are weaker or more fragile than they look. The particle test only checks that something was added after a touch-up and that the content view ends up as before. It does not check how many particles the effect really spawns and clears. The picker test fires the background tab's "add" tile right after setup, while the pages are probably not attached yet. The faked media is also very short, so it may finish during longer idles. The tests should wait for the screen to settle and then pin the exact particle behaviour.

Right now the particle test builds MengActivity1, reads the child count of android.R.id.content, and dispatches an ACTION_UP. It idles 100 ms and asserts only that the count grew. It then idles a second and asserts the count is back to the start. That passes for any number of particles, even one, and it says nothing about whether each added view is really removed. The picker test calls addSence straight after setup(), but the pages attach 80 ms after onResume, so the tile may act on a screen that is not ready yet. Every test file that sets ShadowMediaPlayer's media info sets it to a 100 ms duration. That probably lets playback complete as soon as a test idles the looper for longer, which is not what a running app sees.

I count instead of sampling. I idle the main looper once after setup so nothing still pending from onResume is counted. Then I put an OnHierarchyChangeListener on the content view and tally adds and removes. The effect spawns 200 particles a second for 200 ms, and each lives 300 ms. So after the touch and a one-second idle, which lets the looper run the animations to their end, I expect exactly 40 adds and 40 removes, with the child count equal to before. An exact count is stricter than "more than before". It catches a rate or duration regression, and it catches particles that are added but never taken away.

In the picker test I idle 200 ms after setup, which is comfortably past the 80 ms page attach, before touching the tile. I raise the faked media duration to 600_000 ms here and in the other test classes that set it, so that idles of a second or two never reach the end of the sound.